SessionEventRouter is harder to read than it should be. Parameters carry cramped or awkward names such as final_delegate, sc and e. notifyHandlers copies the groups field into a throwaway local before looping over it. The listener setter tests for a non-empty group list with an XOR against true. None of this changes behaviour, but it slows down anyone reviewing how events reach their handler groups. I'd like the class cleaned up so the names describe what the values are and the conditions read plainly. What the class does must stay exactly the same.

As it stands, wrapForwarder takes a parameter named final_delegate and forwards each event's bundle to it via onMessage after filling in several string entries. dispatch and notifyHandlers take a StatsClient called sc, and notifyHandlers also takes an Event called e. notifyHandlers aliases this.groups into a local l before iterating, and the setter checks groups.isEmpty() ^ true before pushing wrappedListener into every CompositeEventHandler. Every one of these is a readability problem, not a functional one.

I'm renaming final_delegate to delegate, sc to client and e to entry. The anonymous MessageListener captures delegate, so the parameter has to stay effectively final, and it does because it is never reassigned. I'll iterate groups directly in notifyHandlers; the alias added nothing because groups is a final field. The XOR becomes !groups.isEmpty(), which is the same boolean. I'm leaving the raw List and Iterator types and the casts to CompositeEventHandler alone. Moving to generics or for-each loops would reach further than a tidy-up, and it would need checking against how groups is filled elsewhere in the class. The decrypt calls inside the wrapper stay exactly as they are.

Nothing outside this class should need editing. Parameter names are not part of any Java call site, and the method signatures otherwise stay the same. A test should confirm three things. notifyHandlers still calls handle on every group with the same client and event. dispatch still calls dispatchAll on each group. Setting a listener with groups present still gives each group the wrapped listener, while a null listener still yields a null wrapper.